In the booster data screen, each report loader writes an entry-point message to logcat under the "LandaNo" tag. Every one of them prints "getPurchase_benefits_report", so logcat cannot tell which report is loading. This covers matching BV, leadership, car BV, house BV and loyalty bonus. When one table fails to fill or shows stale data, the log sends whoever is debugging to the wrong request. Each loader should log its own name, so that a log trace maps to the report that actually ran.

Right now getMaching_bv_reward_report, getLeadership_reward_report, getCar_bv_reward_report, getHouse_bv_reward_report and getLoyalty_bouns_report each start with Log.e("LandaNo", "getPurchase_benefits_report "). The string looks like it was copied from the purchase benefits loader and never updated. Its only effect is that logcat reports purchase benefits even when a different report's request goes out. Each method then calls its own apiServer method, so the request itself is correct and only the label misleads.

The fix is to make each message name its enclosing method, keeping the existing spelling ("Maching", "bouns") so the log text can be searched alongside the method names. I am leaving the tag, the Log.e level and the trailing space unchanged, so any existing logcat filters on "LandaNo" keep working. I am not moving to a shared helper that derives the name automatically. It would be heavier than the problem needs, and stack-based names behave unpredictably in release builds. I am also not touching the callbacks or the table-building code.

The same copy-paste pattern appears in the API server class. getPersonalIncentive logs as "getsubfranchiseapi", and getCompany_bv_report logs its token and user_id lines as "getPlan". I am correcting those labels in the same pass. There is no behaviour to assert, since these are log strings only. The best check is to open each report tab and confirm the method name that appears in logcat. It is probably worth grepping the rest of the fragment and APIServer for other mislabeled entries too.